The multitype item binders, QuestionCateBinder among them, extend a base class imported as me.drakeet.multitype.f and override methods named a and b. These don't match the library's real binder API (ItemViewBinder with onCreateViewHolder and onBindViewHolder), so the binders are hard to read and may not hook into the adapter as expected.

QuestionCateBinder currently extends me.drakeet.multitype.f and overrides b(inflater, parent) to create the view holder and a(holder, item) to bind it. It casts to QuestionCateViewHolder and QuestionCateItem and delegates to its own helpers. What those one-letter names mean is unclear. The working contract is the multitype library's ItemViewBinder, whose hooks are onCreateViewHolder and onBindViewHolder. I'm switching the import and superclass to ItemViewBinder and renaming the two overrides to match. The bodies stay as they are, still delegating to createViewHolder and bindCateItem. The @Override annotations will make the compiler check the new signatures.

Adding wrapper methods that keep a and b is not worth it, because every binder should follow one contract. The same rename is needed in BannerAdBinder, CustomFilterBinder, QuestionCateChildBinder and the other adapters. I still need to check whether anything else references f or calls a or b directly. A test should register QuestionCateBinder with a MultiTypeAdapter, bind a QuestionCateItem, and check that the title and the nested child grid are filled.